The updates store lets callers look at a user's updates, but it gives no direct way to ask for the single newest update stored for one user. Callers that only need the latest entry, for example to know how far the local copy reaches before asking the server for more, have to load a whole list and pick from it themselves. I want a lookup that takes a user id and returns that user's most recent stored update, or nothing when none is stored. It should be cheap and should never return another user's rows.

The update DAO implementation already turns rows of the `updates` table into `Update` objects. Each row carries a local row id `id`, the server id `update_id`, the owning `user_id`, and the content columns: score, timestamp, type, message, image URL, group flag, privacy flag, sender and recipient names, and `liked`. What it lacks is a query scoped to one user that returns just one row. Anyone who wants the newest update has to load more rows than they need and then filter and sort in Java.

I have to decide what "newest" means. There are three candidates: the local `id`, the `timestamp`, and the server `update_id`. The local id only records the order in which rows were inserted here, and that can differ from server order when pages arrive out of sequence or are refilled. Timestamps can tie, and they are a weaker basis if a caller later uses the result as a cursor against the server. So I order by `update_id` descending, filter by `user_id`, and add `LIMIT 1` so that SQLite returns a single row instead of the caller throwing the rest away. The method returns a nullable `Update` rather than a list: when the user has no rows, the cursor's `moveToFirst` fails and I return null, which lets callers tell "nothing stored" apart from a real record.

I write the row mapping in the same style as the other readers in this class. Column indices come from `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly and does not silently read the wrong data. `id` is nullable and is read through an `isNull` check. The string columns message, image URL and the four name fields can be null and are handled the same way. `is_private` is stored as an integer and becomes a boolean by testing against zero. `liked` needs more care because it has three states: NULL must stay a null `Boolean`, and only a stored value is turned into true or false. Collapsing NULL to false would lose the "not yet known" state. The cursor is closed and the statement released in a `finally` block, so an exception cannot leak either one.

The method runs synchronously and calls `assertNotSuspendingTransaction`, like the other blocking queries here. Callers therefore have to run it off the main thread unless the database allows main-thread queries. I still need to check how the existing callers handle this.

The `UpdateDao` interface also has to declare this method with a matching `@Query`. That change is in a separate file, and I still need to confirm that its SQL text matches the string used here. I also want to look at whether an index on `user_id` or `(user_id, update_id)` already exists. Without one, the query scans the whole table. That is acceptable for small local stores, but it is worth knowing.

A test should insert updates for two users, with `update_id` values that do not follow insertion order. It should then assert that the lookup returns the row with the highest `update_id` for the requested user and never a row belonging to the other user. It should also assert that a user with no rows gets null. Finally, it should store rows with `liked` as NULL, true and false and check that all three come back unchanged. The same check should cover null strings and the `is_private` flag.